When the 目录 chapter index opens in the reader, its rows are taller than their text needs, so an early entry like 1.1.2 ("在市场 ...") is not on the first screen. Rows should fit what they show, and the reader test should catch any regression.

In the read-book test, after tapping bn_more and settling, I only check that chapterIndex is shown with a non-zero height. Then I tap the row through shownRow on the index's RecyclerView and check that tv_range starts with "3/3". Nothing there says whether "在市场 ..." is visible straight away. shownRow probably finds or reaches the row however the list is laid out, so padded or stretched rows that push 1.1.2 below the first screen would still pass. That is the very thing a user notices.

I will add one assertion just before the tap. It checks that the texts on the index's first screen include "在市场 ...", using firstScreenTexts on the same RecyclerView. I still need to confirm that this helper exists and reports only what is on screen before any scroll. Otherwise the assertion proves nothing. I am not asserting an exact row height, because that would tie the test to font and density. Whether the row-sizing layout needs its own fix still needs a look, since this test alone does not change it.